The log batch sent to caldedex/logs should be encoded with Gson instead of kotlinx.serialization, and the wire keys must stay snake_case (for example app_key and app_version). The batch should also carry a device description with its own snake_case fields.

Today AppInfoLogDTO is a kotlinx @Serializable class. It carries a class-level @SerialName that pins a type identifier, and per-field kotlinx @SerialName annotations that give keys like app_key and app_version. Gson ignores all of these annotations, so encoding the current class with Gson would probably emit camelCase property names and break the contract. My fix is to import Gson's SerializedName under the alias SerialName. That keeps every field annotation as it is and lets Gson read them. Gson's SerializedName targets fields and methods, not classes, so the class-level name and @Serializable have to go. The KDoc sentence about the explicit serial name goes with them. The secondary constructor keeps fixing "android" and "1.171.0".

LogRequestDTO refers to AppInfoLogDto, so I add a typealias with that name. LogEntry and LogRequestDTO get the same treatment, and the device field moves to a new DeviceConfigLogDto. One thing to verify is that the aliased annotation actually lands on the backing fields of the constructor properties. A test should encode a request with Gson and assert the snake_case keys, the fixed platform and SDK values, and that no class-name discriminator appears in the output.